The scanner activity no longer compiles because the list item model now exposes its two show-game flags as Kotlin properties, and the old Java-style setter calls are gone. When the input closes, the current page should still record both flags as before.

When the JSON key input is hidden and the keyboard is closed, the activity writes two flags onto items[currentPosition]. The first is whether the game view is shown, taken from getShowViewHolder()'s binding via reclaimResultView's dServerThread, falling back to false when any link in that chain is null. The second is the detail flag, taken from hTaskAsync. It does this through setShowGame and setShowGameDetail. The item type has probably become a Kotlin class with boolean var properties, isShowGame and isShowGameDetail. Kotlin code cannot call the generated JVM setters by name, so these calls fail to resolve.

The fix is to assign the properties directly. The values and the null fallback stay exactly the same, so behaviour should not change. I still need to search the rest of the project for other setShowGame, setShowGameDetail, or matching getter calls, and move any Kotlin callers to property syntax. Java callers can keep the accessor names. A test should check that closing the input stores false for the game flag when the view holder is null, and that it stores the hTaskAsync value for the detail flag.